Several helpers that convert images and PDFs to and from Base64 leak file handles or crash. Input and output streams stay open when a read or write throws. Decoding a file that is not a valid image crashes the image-to-Base64 conversion instead of failing quietly. Images saved to the gallery from a bitmap stay hidden or half-written to other apps, because they are never marked as finished. I want streams always released, undecodable images to give an empty result rather than a crash, and saved bitmaps to show up normally in MediaStore once written.

In imageToBase642 the input stream from openInputStream is handled inside an apply block and closed by a bare close() at the end. If read or the encoding throws, close() is never reached and the stream leaks. convertPdfToBase64 uses let, so nothing closes the stream at all, and its early return makes adding a close after it awkward. base64ToPdfUri closes its FileOutputStream only after write succeeds. I'll switch all three to use, which closes the stream on every path, including exceptions and the early return inside the PDF lambda. In imageToBase642, moving from apply to use loses the implicit receiver, so read and close have to be called through the named stream parameter. The explicit close calls that remain become redundant, but closing a stream twice does no harm, so I'm not removing them here.

imageToBase641 passes the result of BitmapFactory.decodeFile straight to compress. decodeFile returns null when the file exists but can't be decoded, and that null reaches bitmap.compress and throws. Bailing out with an empty string matches what a caller gets when there is no usable image. It also avoids changing the function's non-null String return type, which a nullable result would require.

In bitmapToUri the bitmap is compressed into the MediaStore entry, but the entry is never updated afterward. It was probably inserted with IS_PENDING set, which keeps it invisible to other apps until the flag is cleared. After the write succeeds I'll reuse contentValues: clear it so earlier fields aren't re-applied, set IS_PENDING to 0, and call update on outUri. This goes before uri is assigned, so a failed compress, which throws, never publishes the entry. IS_PENDING only exists from API 29. I still need to check whether the surrounding code is already gated on SDK version, or whether this update needs its own guard.

Tests should check that bitmapToUri produces an entry whose IS_PENDING reads 0 and that a gallery query can see. They should check that imageToBase641 returns "" for an existing file that isn't an image. Ideally they also confirm that a failing read in the PDF and image paths still leaves the stream closed.